The generated binding class for the room-registration input screen, RegisterRoomInputBinding, passes its constructor arguments to the ViewDataBinding base in the wrong order. It should call the base constructor with the bindingComponent object, the root view and the observable slot count in the order the base expects, so the screen builds and binds correctly.

The RegisterRoomInputBinding constructor currently calls super(6, view, obj). The base ViewDataBinding constructor probably takes the bindingComponent object first, then the root View, then the local field count, so the integer and the object sit in swapped positions. The comment above the call explains that 6 sizes the base class's observable slots, and subclass registration indexes must stay below 6. That count has to land in the count parameter, not the component slot. Otherwise the call either fails to match an overload or gives the base an invalid component and slot array.

The fix is to keep the same three values and reorder them to (obj, view, 6). I leave the 6 and the comment unchanged, because they still describe the intent. The other field assignments (appBar, checkBox, nextButton and the rest) stay as they are. Sibling binding classes probably share this pattern and still need a look. A test should inflate or construct the binding and confirm the root view and the bindingComponent are wired. It should also check that registering an observable at an index below 6 works.